In the logic diagram editor, editing a diagram does not reliably show it as unsaved. The title asterisk and the Save action do not follow undo, redo or new edits, so users can lose work or fail to notice changes. The dirty state should update after every command stack change.

LogicEditor overrides commandStackChanged. Today it calls super.commandStackChanged and then, if the active tool is a ConnectionCreationTool, queues an asyncExec on the shell's display. That ends the tool, because a dialog opened by a new connection swallows the mouse release. Nothing in this override tells the workbench that the dirty state may have changed. The workbench probably reads isDirty only when it gets a PROP_DIRTY property change, so the asterisk and Save enablement go stale. I'm not fully sure what the superclass does, so I'll check it, but the symptom suggests it doesn't fire PROP_DIRTY.

The fix is to call firePropertyChange(PROP_DIRTY) on every change. The call goes right after the super call and before the connection-tool handling, so it runs whatever tool is active. Firing it when nothing changed only makes the workbench recheck isDirty, which costs little. I'll also widen the Javadoc to cover this. A test should run a command, undo it back to the save point and redo it. Each time, a PROP_DIRTY event should fire and isDirty should match the stack.